Dragging the commute time bar's thumb fails whenever the bar has left padding or does not sit at the screen's left edge, because touches are hit-tested against the wrong position. A fresh touch-down can also be rejected, and the animation toward a new value can stall without ever reaching it. The thumb should respond to touches where it is actually drawn and always finish animating to its target.

Today onTouchEvent checks whether event.getRawX() lies between progressWidth and progressWidth plus the icon width. Raw X is a screen coordinate, but progressWidth is measured from the start of the track, after the bar's paddingLeft. So the check only works when the view sits at screen X zero with no padding. I will switch to event.getX() minus paddingLeft, keeping the same inclusive bounds. The hit-test also runs on an ACTION_DOWN whenever isTouchBegin is still true, which contradicts the comment that a DOWN is always accepted. So I exclude ACTION_DOWN from that branch, leaving the check for events between DOWN and the first MOVE.

In the animation, the per-frame step eachRunMilliseconds * pixelPerMillisecond can be below one pixel. If progressWidth is an integer, which it probably is, the compound assignment truncates that step to zero and the animation never ends. Wrapping the step in Math.max(1, ...) guarantees progress, and the existing clamp to endProgressWidth still stops any overshoot. In FindTest, slide() has to press and drag at points shifted right to clear the 16dp padding. The test should pin down that this drag still moves the bar by 60 minutes.